The coupon list item binding is out of step with the classes it depends on. It stores the click handler and coupon in fields whose names differ from the ones the binding's other code paths (the base binding class) probably declare, and it asks the coupon for deadline-based values instead of the accessors the model offers for its discount, tint colour and title. The binding should store the handler and coupon where they are expected and take its values from the coupon's real accessors. The visible behaviour must not change: notice text, tint, and click delivery with the latest item.

Right now `setClickHandler` writes to `this.clickHandler` and `setItem` writes to `this.item`. `executeBindings` reads `this.item`, and `onClick` reads both fields. For the coupon values, the binding calls `getDeadline()`, `getDeadlineColor(context, deadline)` and `getDeadlineText(context)` on the `Coupon`. The class extends `CouponListBinding`, and the other bindings in this batch are being aligned with their base classes and models in the same way. Examples are `mCheckModel`/`mItemModel` in the checkable item, `mText` in the text item, and `getNormalPrTax`/`getGoodsImageUrl` in the product bindings. So the cause here is probably the same: the field names and model accessors this binding uses do not match what `CouponListBinding` and `Coupon` actually provide.

The fix is to store the handler in `callback` and the coupon in `couponUse`, and to read them back from those fields wherever they are used. The coupon values should come from `getDiscount()`, `getTintColor(context, value)` and `getTitle(context)`. I am keeping the local names (`couponUse`, `deadline`, `deadlineColor`, `deadlineText`) and the dirty-flag layout as they are. The flag masks 0x1, 0x2, 0x9, 0x2000, 0x200 and 0x100 keep their meanings, so the bit logic stays untouched and only the data sources change. I could add getters or adapter methods to `Coupon` under the old deadline names. That would spread naming drift into the model, when the binding is the side that is wrong. The comment about the tint should say "discount tint colour" instead of "deadline colour", so it matches the value it now describes.

The important edge cases stay intact. A null coupon still yields 0L and a tint of 0. The title is still read only when bit 0x200 is set and the item is non-null. When the expire time is null, `noticeText` still uses the title-derived text and `tintColor` uses the coupon's tint. Otherwise the text comes from `usedText` and the tint is `R.color.gray80`. `onClick` still snapshots the handler and item at click time, so a later `setItem` is reflected, a null item is still delivered, and a null handler still ignores the click. I need to make sure no other path in this class still touches `clickHandler` or `item`. I also want to check `setViewModel`, which writes `this.viewModel`, against the base class.

Outside this file, `CouponListBinding` has to declare `callback` and `couponUse` with types compatible with `Callback` and `Coupon`. `Coupon` has to expose `getDiscount()` returning something assignable to a long, `getTintColor(Context, long)` returning an int, and `getTitle(Context)`. The layout XML for the coupon item probably refers to these properties too and still needs a look.

A test should bind a coupon with a null expire time and check that the notice text equals `getTitle` and the tint equals `getTintColor` for that coupon. It should also bind a coupon with an expire time and confirm the gray80 tint. A null item should give a tint of 0. On the click side, the test should set a handler, change the item after binding, and check that the click delivers the newest item. A click with no handler should do nothing.